The group-appointment loader still speaks an older vocabulary. It takes a live-data holder whose type name is unclear, wraps results in the old Resource type, and writes through an opaque single-letter method. The itinerary screen now passes in the view model's NetworkResult live data and drives the load itself, so the loader has to accept that type and publish loaded and failed results through it.

Right now getGroupAppointmentLoad on AppointmentViewModel asks the repository for the group appointment. If the response reports an error, it throws a Throwable wrapping a VolleyErrorExtended. It then calls `i` on a j0_2 holder with a Resource whose state is LOADED or FAILED. The itinerary fragment now hands it the view model's groupAppointmentResult, a MutableLiveData<NetworkResult<Any?>>, and calls it from an IO coroutine. So the signature has to take that type, and results have to be NetworkResult, which the fragment's observer probably expects.

Because the function runs on Dispatchers.IO, I use postValue rather than setting value, which is only allowed on the main thread. The fragment sets LOADING with `value` on the main thread before it launches the coroutine. That means observers see LOADING first, and the posted LOADED or FAILED result follows. The try/catch and the argument order of the state, response, message and throwable stay the same. A test should check that a successful response posts LOADED with the response, and that an error response or a thrown exception posts FAILED with its message and throwable.